The dispatch lambda for our activity screens refers to the Compose composer, modifiers and captured pairs through cryptic short type and member names such as z1.m_2, z1.q_2, l2.o_2, sm.h_2, B(), P() and l2.l_2.b. That makes the skip-and-return logic and the modifier folding hard to read, review and connect to Compose documentation. Sibling UI files are being expressed with the real Compose runtime and Kotlin standard types, and this class should read the same way. Screen rendering, skipping and click handling must behave exactly as they do today.

Today drawContent takes a z1.m_2 composer. When (changed and 0xb) == 2 it casts the composer to z1.q_2 and calls B(). If that returns true, it calls P() and returns. Otherwise it dispatches on kind to each activity's Content or Screen. Case 14 casts the captured object to sm.h_2 and passes its Y field as a () -> Unit callback into ag.a_2.e. In the two-argument invoke, case 9 treats p1 as an l2.o_2 and p2 as an l2.m_2. If the element is an l2.j_2, it calls the stored factory with l2.l_2.b and the captured composer. The remaining kinds forward to drawContent after casting p1 to z1.m_2.

These names line up with familiar APIs, and the other UI classes are being moved onto them in the same pass. z1.m_2 and z1.q_2 are the Composer. B() and P() are getSkipping() and skipToGroupEnd(), as CallerBadgeContent and TopScreenLambda now read. l2.o_2 is Modifier and l2.l_2.b is Modifier.Companion. sm.h_2 with field Y is a kotlin Pair read through its second component. I could cast to a concrete composer implementation as the old code did. But getSkipping and skipToGroupEnd live on the Composer interface, so casting to Composer is enough. The cast becomes redundant, but I keep it so the skip block keeps its current shape. The mask, the comparison against 2 and the early return stay exactly as they are, and so does the 8 passed as the changed value to each Content call.

I am not renaming everything. The l2.m_2 cast, the l2.j_2 check and modifier.d(element) still use unclear names. d is probably the modifier "then" combinator, but that needs a look before I rename it. nn.f0_2.A, ag.a_2.e, z.d_2.w, e1.e_2 and aa_2.f also stay. For case 14, only the cast and the accessor change. The whole holder is still passed to e1.e_2, so that capture is unchanged. I add imports for Pair, Modifier and Composer, and the Pair usage needs checking against how the generic type is declared. The other call sites that pass composers into drawContent already hand over the same object, so only the casts change.

A test should pin down the skip path. With changed equal to 2 and a composer reporting skipping, drawContent must call skipToGroupEnd and render nothing. With bit 0 set or skipping false, it must render the content for the kind. For case 14, the click passed to the button must be the pair's second element. For case 9, a composed element's factory must receive Modifier.Companion and the captured composer, and non-composed elements must pass through unchanged.